Loading an NMEA track over HTTP can crash the map screen. The reader thread appends points to the track's coordinate list while the UI thread is walking that same list to draw the route, so iteration can fail mid-draw. Both the Baidu and Google map operations should let drawing proceed safely while points are still arriving.

Right now latLngs in both BaiduMapOperation and GoogleMapOperation is a plain ArrayList. The NMEA reader thread adds to it as sentences arrive, while the UI thread reads and iterates it to draw. An ArrayList iterator that sees a structural change throws ConcurrentModificationException, and without synchronization the reads aren't guaranteed to be consistent anyway. I'd rather not wrap every access in locks, because the drawing code probably iterates in several places and latLngs is a public field. CopyOnWriteArrayList fits this pattern: appends are fairly rare relative to reads, and each iterator works from a snapshot, so a draw that is already in progress just never sees the new points. The field stays typed as List, so callers should be unaffected. The other collections that change hands between threads still need checking.

The existing over-HTTP test in BaiduMapOperationTest should take an iterator before loadNmeaOverHttp starts, standing in for a draw the UI thread has in progress. Once the reader has appended both points and the size and longitude checks pass, the test should drain that iterator. With an ArrayList, the next() call would throw. With the change, it must finish cleanly.